The minimum-cost flow solvers are starting to add temporary nodes and edges to the user's network while they run, for example to allow demands that are not met in full. If the user exits during the animation, the solver stops where it is and those extra nodes and edges stay in the network. The network must always come back exactly as Setup found it. Setup and result display should also behave the same in every minimum-cost flow solver, and input arrays should be chosen the same way as in the other solver families.

Right now `MinCostFlow.Setup` clears `Cost`, `Capacity` and `Supply`. When a real UI is present it opens a solver input dialog. It then falls back to the network's arrays named "Cost", "Capacity" and "Supply", and fails if any of the three is still null. `Shutdown` just returns true, and its comment says Setup added nothing to the network. That was true while the solvers only worked on arrays. Labelling the network is left to the subclasses: `SuccShortPath` overrides `Setup` only to call `InitializeNetworkLabels(true)` and to reset its own `feasible` field.

`SuccShortPath.Execute` now creates a temporary node r and edges from r into each demand node, so that a demand need not be met in full. It keeps a local snapshot, probably to undo this on a normal finish. An Exit during the animation does not reach that code, though. The only hook that runs in that case is `Shutdown`, and today it does nothing. So I want the base class to take a snapshot of the network the moment `Setup` receives it, keep it in a field, and have `Shutdown` restore it. Each solver could instead clean up in its own `Shutdown`. But any solver that adds nodes or edges has the same exposure, and one snapshot in the base covers all of them.

The input handling in `MaxFlow` and `ShortestPath` is moving to the shared `MinSpan.AskInputArrays` helper, which takes the solver name, the executor, the UI, the network and the `GidenSolverInput`. I do the same here so the three families behave alike. I still need to check that the helper covers the null-UI case by looking up the named arrays, because the old code here did that itself. With the helper in place, `Setup` reads the three arrays straight from `input.getItemData`. I also move `InitializeNetworkLabels(true)` into the base `Setup`, which lets `SuccShortPath` drop its `Setup` override.

For the end of a run I add a protected `DisplayResult(boolean feasible)`. It calls `DisplayFinalSolution` with the flow, capacities, potentials and supplies when the problem is feasible, and `ReportMaxFlowInfeasibility` otherwise. Each solver then hands over one flag instead of repeating the branch. `SuccShortPath` now gets its feasibility as a local value from its solver call, which fits this.

Edge cases. `Shutdown` may run without a successful `Setup`, so I only restore when the snapshot is non-null. If `Setup` returns false after taking the snapshot, restoring an unchanged graph should be harmless. I take the snapshot right after `Net` is assigned, before `Flow` and `Potential` are created. I need to check whether `GraphState.Restore` only removes nodes and edges, or whether it also touches arrays the solver created. Edges from r get flow entries in the shared flow array, so the final display should run only after r's edges have been dropped, or treat them the same way. Any subclass that still calls `InitializeNetworkLabels` itself would now label twice, so those calls should go.

Tests should check three things. First, exiting mid-animation in `SuccShortPath` leaves the node and edge counts and the adjacency exactly as before. Second, a run with no UI and arrays named "Cost", "Capacity" and "Supply" still solves. Third, a missing array makes `Setup` return false. A test should also confirm that the feasible and infeasible outcomes each reach the right display routine.